The cuisine screen still uses the old setter-style calls on its restaurant adapter to set the search and the closed-item position. The adapter and related view items are being reorganized. The screen needs to keep building and behave the same: the initial cuisine search and the closed-restaurant divider should still apply.

Right now `setUpRestaurants` builds a `RestaurantCuisineAdapter` and passes the cuisine search from the navigation args through `setSearch(...)`, wrapped with `toOption()`. Every emission of `vm.restaurants` calls `setClosedItemPosition(...)` before the list goes to the adapter. As part of the reorganization, the adapter probably now exposes `search` and `closedItemPosition` as plain Kotlin properties, not explicit setter functions. The view holders for restaurant items now import `RestaurantViewItem` from the services package. So the old calls probably no longer compile.

The fix is to assign the properties directly: `search` inside the `apply` block and `closedItemPosition` inside the subscribe lambda. The values and the order stay the same. The closed position is still set before the new list is submitted, so the divider lines up with the updated items. The scroll-to-top logic stays untouched. The adapter's property setters still need a check that they refresh the views the way the old setters did. A test should confirm that the search highlight and the closed-section position still show up correctly after a list update.